The midroll manager no longer builds against the reworked shared ad-manager base and its helpers. The base class, the recorded ad player, the cue type and the end-state class have renamed several parameters and turned getter methods into properties, and the preroll and exit-roll managers are being moved over to that style. The midroll manager still uses the old names and accessors. It needs to compile against the current API again. Slot reporting, the vitrina handling and the late-block ending must behave exactly as they do now, since ad statistics depend on them.

The midroll manager reports slots through the base class's badSlot and goodSlot. It passes palace, duration and uniqueProgramId, and for goodSlot also isVitrinaSdk. It reads the program id through cueType.getUniqueProgramId(), resets its state with setCurrentNameState, and ends a slot with NextEndAdManagerState(newLayout = true). It toggles the inherited flags freeQueue and vitrina, and on the recorded player it calls isLate() and getAdContainer(). The preroll and exit-roll managers are switching to blockPalace, upid, currentNameState as an assignable property, endToPlayAd, and property access on the ad container. So the shared base has moved, and this file is the one still calling the old names.

I will do a mechanical alignment rather than rework the logic. Every badSlot call gets upid, and the calls that named palace and duration get blockPalace and durationMS. Every goodSlot call gets isVitrina and upid. The program id becomes the uniqueProgramId property on the cue type. freeQueue becomes isFreeQueue, and vitrina becomes isVitrina. The end state is built with endToPlayAd = true. isLate and adContainer are read as properties. I could add compatibility shims in the base class, but the sibling managers are moving to the new names outright, and shims would leave two spellings of the same call. The slot-type dispatch stays the same: DEFAULT_SLOT opens the slot, IDLE_SLOT does nothing, DEMO slots report DEMO and the rest report UNAVAILABLE. The disallowed-UPID check keeps its shape, a null from allowShowMidrollOnThisChannel still counts as not allowed, and the double goodSlot report for vitrina patterns stays.

loadVitrinaAdsFromSlot now has to return a non-null List<FullScreenBlock> to match the overridden signature. That only holds up if repositoryManager.getMidrollVitrinaForChannel also returns a non-null list, which still needs a look. Otherwise the nullability error just moves one call down. createVitrinaAdsQueue hands the result straight to loadAds, so that call site should be fine either way.

I am also widening currentStateName from private to internal. Probably the new slot-wiring extensions on the main ads manager, or tests, need to read it. This is where I have to be careful. The WAIT check compares currentStateName, but the reset now assigns currentNameState, which is inherited. Whether these two refer to the same state needs checking. If they are separate fields, the IDLE reset would never reach the field the WAIT check reads, and the rename should not paper over that.

There are a few edge cases. The program id comes from currentCue?.cueType?.uniqueProgramId and can be null when there is no current cue. So upid must stay nullable in badSlot, and disallowedUPID.contains must accept a null. In the NOT_WEB_VIEW branch and the slot-type branches, the cue is non-null and the id is read directly. The late-block condition keeps its logic: if the block is late and midToEndScte is off, the slot ends; otherwise the manager waits for the next ad.

For tests, the first thing is that the module compiles with the sibling managers. Beyond that, a slot arriving as VOD, KIDS, NSK or DAT should report UNAVAILABLE at MID35 with the cue's program id as upid, and a DEMO slot should report DEMO. A disallowed UPID should report UNAVAILABLE with the cue duration as durationMS. A vitrina pattern should still produce two good slots, one with isVitrina false and one with true. A late block without midToEndScte should move to the end state with endToPlayAd true, and with midToEndScte it should move to the wait state. A slot arriving while in WAIT should end the previous one first.